Several local variables and parameters in the StarView activity have names that say nothing about what they hold: `rt`, `cou`, `tit`, `arg0` and `aa`. Anyone reading the star-rating, page-change and tab-colour logic has to trace each one back to learn that it is a star count, a page position, a heading title or the selected tab index. Please give these clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change: the same drawables, texts, colours and list entries should result as before.

The activity has several short, opaque local names. In the block that fills the four rating images, `rt` holds the star count parsed from each of the first four entries of `getlist`. A value of 0 is bumped to 1, and then the drawable "xing" plus that number is looked up. In the week/month/year parsing, `cou` is the number of `[src]` elements counted either inside the first `em` or across the whole element, and `tit` is the text of the first `h4`. The same `tit` name also appears in the earlier loop that builds maps with "star" and "lucky". The page listener's `onPageSelected(int arg0)` and the helper `changebg(int aa)` both take the ViewPager page index, which also serves as the index of the highlighted tab.

Nothing here is broken. The need is purely readability. Each of these names forces a reader to scan the surrounding lines to work out what the value means, and the comments already describe them in words such as "count", "selects drawable", "tab". So the fix is to rename them to match what they hold. `rt` and `cou` become `starCount`, since both are counts of stars. `tit` becomes `title`. `arg0` becomes `position`, which is the usual name for a ViewPager page index. `aa` becomes `selectedTab`, which lines up with the doc comment about white marking the selected tab.

I could also fold the four repeated parse-clamp-lookup blocks for `ratingBar1` to `ratingBar4` into a loop or helper, or turn `changebg` into something data-driven. I'm not doing that now. A rename that leaves every statement otherwise identical is easy to review and cannot change behaviour. A structural refactor would be a separate task with its own risk. I'm also leaving the string keys alone, including `"luckly"` and `"ratingBar1"`, because other code probably reads those maps by key and changing them would alter behaviour.

Scope needs care. Each renamed identifier is a local or a parameter, so the renames stay inside their own method or block. Reusing `starCount` in two different methods is fine because they are separate scopes. In the earlier parsing loop, `tit` is assigned but, as far as the visible lines go, not put into the map. Renaming it to `title` keeps that as it is. Whether that unused variable should go is a separate question. `onPageSelected` is an interface override, so renaming its parameter does not affect its signature. `changebg` is private, so its callers are unaffected by the parameter name. I still need to check that no other local in those scopes is already called `starCount`, `title`, `position` or `selectedTab`, which would cause a clash or shadowing.

The edge cases stay exactly as they are: a parsed 0 still maps to "xing1". The cast from `Double.parseDouble` still truncates. The `em`-versus-whole-element counting still follows the same condition. `changebg` still leaves the colours unchanged for indices outside 0 to 3. Each page still fetches lazily only when its data is empty.

There is little to test beyond compilation, because the change is behaviour-neutral. If there is coverage, it should confirm that a star value of "0" yields the xing1 drawable and "3" yields xing3. It should confirm that selecting pages 0 to 3 sets the matching heading text and turns only the matching button white. It should also confirm that week, month and year items still carry the same `"ratingBar1"`, `"luckly"` and `"weekcontext"` values as before.